The My Stadium test checks only part of the screen. Today it confirms that the signed-in user's favourite and followed teams appear and that the favourite team's tournament table shows, but it says nothing about the favourite team's matches. Its table check also expects the value "40.0", so it accepts points shown as decimals when the table should show whole numbers such as "20" and "40". I want the test to cover the matches section ("Partidos") for the favourite team and to require integer-formatted table values. Then a regression in either one fails a test and is not missed.

The current test goes to the "stadium" scene, waits for MyTeamsFragment to be shown without keeping a reference to it, and then waits until the visible texts include the favourite team's table. After that it asserts "Mis equipos", "Sporting Sur" and "40.0". That last assertion fixes a decimal rendering of a table column. The screen should format those columns as integers, so I replace it with a containsAll check on "20" and "40". I pass texts.toString() as the message so a failure prints what was actually on screen.

For the matches, the favourite team's match section is probably the film's team section filtered by that team. It sits inside the fragment's content RecyclerView, so it may have scrolled out of view by the time the table is visible. To get at it, I keep the fragment that AppRun.await returns and look up contentRecycler in the sportsdetails R through requireView(). I call scrollToPosition(0), which assumes the matches section is at or near the top, and then wait up to 20 seconds for "Partidos" among the visible texts. It is a polled await rather than an immediate assertion because the section loads from the backend asynchronously. That matches how the rest of this suite waits on content.

One risk is that "Partidos" could also appear in some other label, which would pass the check without the team's matches loading. For now the section heading is the signal I have. The fixture user still has Alianza Norte as favourite and Sporting Sur as followed, so the backend data must provide matches and integer standings for that team's tournament. I should check the fixtures for that. I also update the class doc comment so it mentions the matches.